The main window's guarantee rate grids cannot be filled in. There are six of them: CASDEN, CAMCA, and four SACCEF grids for acquisition, travaux/SCI, relais and copropriété. They open empty, and nothing lets the user start a new tier, so there is no way to type in the rates a guarantor charges. The user should be able to add an empty tier to any one of these grids and then type its cells. Each grid's control should say which guarantor it belongs to, and it should not cover the grids.

Right now the window declares the six repeating zones as inner classes. The lower three are ZR_SACCEF2, ZR_saccef3 and ZR_saccef4, at x 26, 336 and 646 with y 275. The window initialises each zone and registers it with ajouterFils. None of them gets a line added anywhere the user can reach, so a grid that starts empty stays empty. The cause is simply a missing control: the grids can be edited, but there is no row to edit.

The fix I want is one button per grid, placed just above it. The button's label names the guarantor, and clicking it calls WDAPIZoneRepetee.zoneRepeteeAjouteLigne on that grid. The rest of the window follows the generated style, with one inner class per control and everything hard-coded. Copying that style would mean six near-identical button classes that differ only in name, label, target and position. I prefer a single inner button class, GWDBTN_AjouteTranche, whose constructor takes those four things. It sets up name, type 4, label, navigability, position and a 300×24 size in initialiserObjet. It turns on the click listener, and it overrides clicSurBoutonGauche to add the line after calling super. This keeps the six instances readable, and any later fix lands in one place.

Layout needs care. The buttons for the top row go at y 68. I still need to check that the top grids start at or below 92, so a 24-pixel button does not overlap them. For the lower row there is no room at 275, so I move ZR_SACCEF2, ZR_saccef3 and ZR_saccef4 down to y 305. Their buttons sit at 278 and end at 302, which leaves a small gap before the grids. ZR_saccef4 is 310 wide while its button is 300 wide, which is fine visually. I should also make sure nothing below the lower grids now collides with them after the 30-pixel shift.

Order matters in two places. First, the button fields take the zone fields as constructor arguments. Java runs field initialisers in textual order, so the buttons must be declared after all six mWD_ZR_* fields, or they would capture null. I declare them right after mWD_ZR_saccef4. Second, in the child registration list, each button must be initialised and added after the zones, so that its target already exists when the window is built. I leave setNumTab off the buttons so they do not disturb the grids' existing tab numbers 4 to 6. Whether the framework then places them sensibly in keyboard order still needs a look.

Beyond this window, zoneRepeteeAjouteLigne has to really append an empty, editable row in the runtime, and the grid's cells must accept typed input. The runtime change that makes a numeric or currency entry field return a number from getValeur probably matters for rate cells that are read back later. I still need to confirm that the grids' cells are that kind of field.

A test should open the main window and click each of the six buttons. It should check that the matching grid's occurrence count goes up by exactly one and that the other five grids do not change. It should then type a value into the new row, using the same key-by-key typing the existing tests use, and confirm the value stays in the grid. A simple geometry check should also show that no button overlaps its grid or a neighbour after the lower row moves.